The image share screen shows the picture and offers three WeChat targets, but tapping any of them does nothing, because sharing is a no-op. Tapping a target should share the picture to that platform. On success, a "分享成功" toast should appear and the screen should close. On failure, a toast should say the share failed and give the reason.

Right now ImageShareActivity's share(SHARE_MEDIA) method has an empty body, and its comment says as much. The click handlers pass the chosen platform through, but the tap goes nowhere. The class already imports UMShareListener and has a shareListener field, so the Umeng share path is clearly the intended route. I build a ShareAction on this activity, set the given platform, attach a UMImage made from imageurl, set the callback, and call share(). The listener is created lazily, only if the field is still null, so repeated taps reuse one instance. onResult shows "分享成功" and finishes the activity. onError shows "分享失败：" followed by the throwable's message, and the screen stays open so the user can retry or cancel. onStart and onCancel do nothing.

A test should check two things. When the share platform is unavailable, a tap on ivWxCircle leaves "分享失败：分享不可用" as the latest toast. The cancel button should still finish the activity. I also need to confirm that imageurl holds the "url" extra by the time share runs, probably set in onCreate. It is worth checking whether other screens, such as the positive-saying card, follow the same success-toast-and-finish pattern.